In the mix list style 13 rows, subscribing or unsubscribing updates the button but not the item's stored subscribe state. When the row is rebound, for example after scrolling, it shows the old state again, and the next tap sends the wrong action. The tapped item should keep its new state. A late callback must not change a row that now shows a different item.

In the click handler, the bundle's "isSubsbried" flag is read from itemBean.getIsSubscribe(), and the call goes to SubscribeActionUtil.goSubscribe. On success, subscribeSuccess only sets the subscribeBtn text and color from b. The bean itself is never updated, so the next setData binding restores the stale label, and the following tap sends the opposite of what the user expects. The fix is to write the new state into the model with setIsSubscribe(b ? "1" : "0").

The callback is asynchronous and the view holder is recycled, so itemBean may point to another item by the time it returns. I capture the tapped bean in a final local before the call. The state goes onto that captured bean, and the button is touched only if it is still the same object as itemBean. Otherwise the new item's button would show the old item's state. A test should subscribe an item, rebind the holder to it, and check the label and the next bundle flag. It should also rebind the holder to another item before success and check that that item's button is unchanged.